Stopping the game loop is not clean today. The loop thread can still be running when its bitmaps are recycled, which can crash or corrupt drawing. A stop that arrives while the loop is paused can also leave the thread waiting. Stopping should end the thread first and release resources only afterwards.

Right now stop() in GameLoop sets the flag, notifies pauseLock, and then recycles the mainBitmap of frontBuffer, backBuffer and spareBuffer at once. The loop thread may still be in the middle of a tick that uses those bitmaps. There is also a gap in the pause wait. run() waits with while(paused), so if stop() notifies before the loop thread takes pauseLock, the loop probably never wakes again. My fix is to have the wait check !stopped as well, and to have stop() call thread.join() before recycling. An InterruptedException from the join is ignored. I prefer joining over adding more locks around the recycle, because run() creates the buffers first.

The render loop needs the same treatment. Its wait condition should also check stopped, and its stop should join before clearing the references. swapBuffer should synchronize on the same object as the render thread's swap and draw, so a buffer that is being drawn is never handed back to the game. A test should stop while paused, and stop during a tick, and confirm that stop() returns and no recycled bitmap is touched. It should also check that calling stop() from the loop thread itself does not deadlock on the join.